The star lock screen (template 2) is badly broken. Shortcuts on the ring open the wrong things: the messages slot opens the dialer and the dialer slot opens messages. Contacts, browser, settings and email slots start the camera, alarm clock or search, or try to launch a package. The ring's hint button, handle and target states don't respond to what the lock screen tells it. Taps on the centre and drags go to the wrong handlers. The hot-word pages sit in the wrong place. While the pager is being dragged, the ring still grabs touches. I want the star lock to behave as designed.

This controller drives the star lock through the StatusController interface. Almost every method forwards to a `waveView` call that doesn't match what the wave widget actually offers. Examples are `setWaveOffset`, `setHintText`, `setActive`, `resetWave`, `showHandle` and `setTargetsEnabled`. The ring's search button is what should move, change text, hide or activate. So I'm mapping each controller method onto the widget's search-button API:
- `setSearchButtonPosition` for the offset
- `setSearchText` for the hint text
- `hideSearchButton` for hiding
- `activateSearch` for showing the handle
- `setSearchMode` for the active state
- `onTouchFinished` for resetting the wave
- `stopRotationPublic` for resetting targets

`setHintVisible` now acts only when asked to hide. There is no matching show call, and `showHandle` already covers showing. `updateState` now passes `anim` through to `hideTargets` instead of dropping it. `setTargetsEnabled` leaves search mode and hides the button. That matches how `updateState` turns search mode off before showing targets. `showMenu` and `hideMenu` become `unregisterStatusListener` and `registerBatteryMonitor`. I should confirm on the widget that this pairing is really what the menu needs.

`launchRecentApp` is the visible bug. It reads `unlockWidget.getTargets()`, but the entries whose positions matter are the shortcuts, so it should use `getShortcuts()`. The switch numbering also doesn't follow the numbering that ShortcutUtils.getDefaultShortcuts hands out. Position 1 is messages, which agrees with the indicator badge code treating label 1 as unread SMS and anything else as missed calls. Position 2 is the dialer. 5 is contacts, 6 the browser, 9 settings and 10 email. Positions 4, 7 and 8 still fall through to launching the package named by the title. 9 leaves that group because it now has its own intent. I'll update the Javadoc so the next reader knows which table the numbers come from.

I'm keeping the existing edge cases:
- A package without a launcher activity yields a null intent, which still goes to `startUnlockIntent` unchanged.
- An unknown positive position still just unlocks.
- Zero or negative positions still launch by title.
- The SMS case reads the unread count before starting the intent.
- The dialer case starts the intent first, then records the missed-call count.

Touch routing has two faults. The constellation views expose `dispatchTouch`, not `handleTouch`, so the offset-and-recycle copy of the event goes there. The centre and touch listeners are also crossed. The centre should get `dragListener` and general touches `contentListener`, so I'm swapping them. The pages' position is set with `setVerticalOffset` rather than `setPages`. Its value comes from `pagerManager.initPages()`, which is really a vertical offset and not a page list.

That gives two new interface methods, and StatusController needs both. `setTouchEnabled(pagerDragging)` forwards to `setDisableTouch`, so the ring ignores touches while the pager moves. `initPages()` returns `getSearchButtonHeight()`, so the hot-word pages leave room for the hint button. Any other StatusController implementations must also implement these two. The hot-word confirm dialog should come from `showHotwordDialog`; DialogHelper keeps `createDialog` only as a delegate for other callers. MenuCancelClickListener should call `resetWave` and `updateState` on the pager manager.

A Robolectric test that opens the keyguard with template mode 2 should pin this down. It should tap each shortcut position and check the started intent, especially that 1 gives SMS and 2 gives the dialer. It should also check:
- the hot-word pages' offset equals the search button height
- touches are ignored while the pager drags
- the REFRESH_COMPLETE broadcast stops the rotation